When the old four-step registration flow is the first thing to touch PlatformManager from a worker thread with no looper, building the manager fails, so registration cannot finish. The manager needs to come up no matter which thread first asks for it.

The `handler` field is built with the no-argument `new Handler()`. That binds it to the looper of whichever thread constructs the PlatformManager instance. A worker thread with no looper makes this throw, and registration probably creates the instance that way. Binding the handler to `Looper.getMainLooper()` removes the dependence on the calling thread. Its `handleMessage` cases should run on the UI thread in any case. The only other option the code suggests is forcing instance creation onto the main thread at every call site, and I don't know all of those, so that is fragile.

A side effect is that the runnable passed to `instance.handler.postDelayed` now always runs on the main looper. The `Looper.myLooper().equals(Looper.getMainLooper())` check inside it will be true, so NIM initializes directly. The old comment says the handler belongs to the building thread, which is no longer true, so I'm rewording it and keeping the branch. A test should push the old registration through to the main tabs and check that nothing throws while the manager is created off the main thread.